After a rename, parsing a formula that references another formula can fail or use stale state. The referenced formula may have been renamed before the field it uses was, so its current parse status misleads. Formulas that refer to other formulas should parse reliably after renames.

Right now parseFormula fetches the formula from the database and calls curFormula.parseFormula(f2j) without telling the formula where it came from. getFormula just passes through database.getFormula(name). When a rename happens, a referenced formula can be renamed before the field it depends on is. Any later lookup of that referenced formula then sees a parse status that reflects the half-renamed state, not what the catalog last established. So the formula being parsed may be rejected because of a dependency that is really fine.

I want to trust the catalog's last parse result. In getFormula, when the returned formula is non-null and isParsedOK(), I'll call setParseStatus(true) on it before returning it, so it counts as good. I'll also have parseFormula call setDataSource(this) on curFormula, so references go through this container's getFormula rather than some other source. I'm not re-parsing the dependency here, because mid-rename that would fail. The null case still returns null. It's worth checking that setDataSource exists on JetRptFormula and that isParsedOK and setParseStatus mean what I'm assuming. A test should rename a referenced formula before its field and check that the dependent formula still parses without error.